On the language screen, a logged-in user whose stored language is not one of the listed options cannot continue. Pressing continue without picking a language should just finish the screen and open the home screen, as it does for other users.

In SetLanguageActivity, the continue handler saves the language only when `selectedLanguage` is initialized. The logged-in branch that follows has no such check. It builds a WebEngage attributes map from `selectedLanguage.languageCode`. If the stored locale matches none of the listed languages, `selectedLanguage` is probably never assigned. Reading that lateinit property then throws, so the user is stuck. I'll extend the logged-in condition with `::selectedLanguage.isInitialized`. This matches the guard already used for `setCurrentLanguage`, and the WebEngage update is simply skipped when there is nothing to report. I'd rather not make up a default language, because that would send a wrong attribute. I still need to check that navigation to HomeActivity sits outside this guarded block, so that it runs either way.

The test sets the locale to "xx", builds the activity, and marks the user as logged in through `iEncryptedPreferenceHelper`. It taps continue and idles the main looper. It then asserts that the activity is finishing and that the next started activity is HomeActivity.